Two things about the exam screens need fixing. First, when the server answers the exam-link or exit-password request with an error, such as a 404 page, or sends an empty password, the app overwrites the cached link and password with that answer. The exam then drifts to an error page, or the exit password no longer matches what the supervisor hands out. A bad answer should leave the last good link and password in place. Second, pressing Back closes the app mid-exam. It should keep the student in the exam.

Today, whatever arrives in GotText on Web1 or WebPASSKELUAR is taken as the new value. That includes a 404 "Not Found" body and an empty 200 body. The existing tests even treat an empty served password as a lock: the exit then never opens. That is the wrong contract. A transient server error, or an empty file, wipes out the link in Tiny_LINK and the password in Tiny_DBPASSKELUAR that the student and supervisor depend on. The old leaving test also asserts that onBackPressed finishes the screen. So Back is a way out that skips the exit password entirely.

I mean to accept a response only when its status is 200 and its body is non-empty. Anything else gets ignored, so the cache, the WebViewer URL and the link text box keep the last good values. This is the same rule everywhere: the HOME refresh, the QR screens, the URL screen, CBT_ADV and the shared ExamScreenCases. Back should do nothing that ends the exam. Leaving goes through the password dialog only.

The shared case should start the exam with both values served and wait until both are stored. It then feeds Web1 a 404, and WebPASSKELUAR both a 404 and an empty 200. After that, the WebViewer's last loaded URL and the stored link must still be EXAM. Typing "rahasia" must still finish the screen. The alarm test keeps its volume check, but now asserts that Back leaves the screen running.